The code calls the logging helper through its short level methods, `d(...)` and `i(...)` on the tagged logger. The logging API now uses full-word names instead, so these calls no longer match it. Update this activity to the current method names so it builds, with its log output unchanged.

In this activity two calls go through `LogUtil.tag(logTag)`. One logs the bundle contents with `d` just before `startActivity`. The other logs "receive replace event" with `i` in `onReservationTransferSuccess` before `finish()`. The tagged logger now exposes `debug` and `info`, and other call sites across the project are moving to those names, for example in the splash screen. The short names probably no longer resolve. I will rename these two calls and keep each at its level, debug and info, so the output and its severity stay the same. I will not route them through the untagged `LogUtil.log`, because that would drop the tag.

Nothing about control flow changes. The intent is still built and started the same way, and the event handler still finishes the activity. The only thing to check is that the project compiles. The other activities still need a look to make sure no leftover `d`, `i` or `withTag` calls remain, because these changes span several files. There is no behaviour change here, so there is nothing new for a test to cover.